The file I/O drivers each give the buffer-length argument of readNext and write a different name. The MQ driver calls it buf_len, the CSV driver calls it runOnClause, and the sequential driver calls it caches. The last two names are misleading. Anyone reading or maintaining the drivers has to work out that all three mean the same length. I want one clear, consistent name across the drivers, with no change in behavior.

In the MQ driver, readNext takes buf_len and uses it in two places: it sizes a fresh byte array and passes the same value as the requested length to the get call. write passes buf_len as the length for the put and then returns it unchanged. As the existing comment says, it returns the requested length, not a count reported by the put. The name isn't wrong, but it is the only snake_case parameter among these overrides. The sibling drivers have worse names. CsvIODriver calls the parameter runOnClause, and SequentialIODriver calls it caches, which even leaks into its Javadoc and comments. I'm going with bufferLength because it describes what the value is in all three drivers.

This is a pure rename, so each parameter only needs a consistent replacement within its own method, plus the comments in SequentialIODriver that mention caches. Parameter names aren't part of the Java method signature, so the overrides of FileIODriver still match. Callers aren't affected, but the base class's parameter name probably deserves a look for consistency. I must not let a use slip through: in MQ readNext, the array size and the length passed to the get call must stay the same variable. No new test is needed. The existing read/write tests for each driver should still pass, especially the check that write returns the requested length.